The shop ranking list adapter for the mall "bang" page does not read like ordinary SuperAdapter code. Every view-holder call goes through opaque single-letter methods (a, b, d, e) and the multi-view-type provider is typed as a_2. These do not match the library's public API (setText, getView, setVisibility, IMulItemViewType and so on). StringUtils is also imported from a package path that does not match where it lives. I want the adapter to compile against the real library and utility packages with readable calls, and with the rows rendering exactly as they do today.

Today the adapter binds each row through calls whose purpose can only be guessed from their arguments. holder.a is used two ways: with a view id and a string, which is setting text, and with a view id and a listener, which is attaching a click handler. holder.b with only an id returns a view that is then cast to ImageView or TextView. holder.d takes an id and a drawable and switches the rank badge background. holder.e takes an id and 0, 4 or 8, so it sets visibility. offerMultiItemViewType returns org.byteam.superadapter.a_2, and its PatchProxy call passes that same class as the expected return type. It is unclear what these names refer to. They are not the names the SuperAdapter library publishes, so the file does not line up with the library it claims to use.

The fix is to call each of these by the public SuperViewHolder method with the same meaning. That means setText and setOnClickListener for the two uses of a, getView for b, setBackgroundResource for d and setVisibility for e. offerMultiItemViewType should return IMulItemViewType<ShopMallData>. The class literal handed to PatchProxy.proxy and the cast on result.result need the same change, otherwise the patch path would still name the old type. I prefer this to keeping the opaque names behind a local wrapper or extension. A wrapper would leave the file dependent on something no reader recognises and would spread further the next time a row is added. StringUtils also moves to com.dangdang.utils, and I still need to check that this is the only place the rest of the project expects it.

The part that needs care is the overloaded a. Each call site has to be mapped by its argument types, not mechanically. Calls with a String or a formatted price become setText. Calls with one of the listener classes become setOnClickListener. That covers MallBangShopOpenListener on the footer, MallBangShopFloorClickListener on the title layout and the three product-link listeners. The literal visibility values stay as they are: 8 on self_shop_tv, 4 for the three product slots before the data check, and 0 when a slot is filled. Keeping them avoids any change in behaviour. Converting them to View constants would be a separate cleanup.

Behaviour must stay identical. The footer, view type 1, still only gets its open listener and returns early. Rows with layoutPosition below 3 still get ic_bang_shop_rank_bg and the rest get the gray badge, and the rank text is still layoutPosition + 1. The logo width handling, the follow button's selected state and the shopFlag visibility toggle keep their current order. The product slots are still reset before the null or empty check, so a recycled row with fewer products does not show stale slots.

Sibling adapters need the same treatment, because they share the library and the same odd names. MallBangHomeProductAdapter, HotPromotionAdapter and BookListDetailsAdapter are among them. BookListDetailsAdapter also uses b with two arguments to set an image resource, so that one maps to setImageResource, not getView. That is a reminder to check argument counts per file. Its raw SuperAdapter should probably become SuperAdapter<Object> so the typed provider fits. ViewUtils has a similar package fix. Any remaining a_2 implementors, such as the layout providers, probably need to implement IMulItemViewType too, and I should search for them.

For testing, a binding test should render a footer row and confirm only the footer listener is set. It should render rows at positions 0, 2 and 3 to pin the badge switch and the 1-based rank text. It should bind a shop with zero, one and three products and check that the unused slots stay at visibility 4 and the filled ones become 0 with the right name and price. It should also bind a shopFlag shop and then a normal shop on the same holder, so the follow button's visibility is restored on a recycled row.